In a teacher's video room, the message poll stops for good after a single request fails. After that, barrage, viewpoint and interaction messages stop arriving until the user reopens the room. A failed poll should be retried, and all polling should stop once the room is closed.

Today, pollingWebData sets up a Handler and a Runnable on first use and sends the poll request. The onSuccess callback parses the response and goes on polling. The onFailure callback is empty, so one network error ends the cycle. close() only disconnects mConnection and does nothing to stop polling. If I simply retry on failure, polling could outlive the room, and a success that arrives late could still parse messages into a room that is gone.

My plan is a closed flag that close() sets. pollingWebData returns early when the flag is set, onSuccess drops any late response, and onFailure calls pollingWebData again. The part of close() shown never removes the handler's callbacks, yet the test expects none to be pending after close, so close() probably also needs to remove runnable from the handler; I should check that. The test opens a room, advances the main looper, checks that runnable is queued on the handler, calls close(), and checks that runnable is no longer queued.